When the server returns no coupons, the bus mileage screen keeps showing the coupons from the previous response, including the count badge and the list. It should show zero coupons and the empty message, and the popup's coupon count should match.

Right now showMileage only reassigns coupons when mileageModel.getCouponList() is non-empty. An empty or null list leaves the old contents in place, and the field comment even records this. So availableCouponNumberText, noCouponText and couponListView keep showing coupons the user may no longer have. The fix is to reset coupons to a fresh empty ArrayList in that case. That way the size-based branch shows noCouponText and hides the list. I also set popupCouponNumberText from the same size, so the popup count can't drift from the badge.

One catch is that couponAdapter got the original list at construction. Since I replace the reference rather than clearing it, the adapter probably still holds the old list. I need to check that the code further down hands coupons to the adapter or otherwise refreshes it. A test should load a response with coupons, then one with an empty or null list, and assert that both counts read 0 and the empty text is visible.